The order tests for the seller and buyer flows start partway through. The shipping test opens the delivery screen directly with a hard-coded order id. The buyer test launches the buyer screen on its own. Neither checks that the order-management hub actually reaches those screens or that the seller's order list hands over the right order. The seller's refund step, agreeing to a refund on an order awaiting one, is not covered at all. I want the tests to walk the real navigation from the hub and to cover the seller agreeing to a refund, checked against the stored order.

Today `shippingSavesTheTrackingNumberOfItsOrder` builds an Intent for `DeliveryActivity` itself with `orderId` "1". It fills in the company, checks the "输入订单快递单号" toast when the number is missing, then saves and checks `express_name` and `express_num` on order 1 in the backend store. `buyerTracksTheParcelAndConfirmsReceipt` builds `BuyerActivity` with no intent. Both skip the `DDManageActivity` hub and the seller's order list. A broken click handler on the hub tiles, or a wrong order id passed from the list row, would go unnoticed. Nothing at all exercises the refund tab or the agree button.

I'll turn the shipping test into one seller journey. It starts at `DDManageActivity`, clicks `ll_2`, and builds `SellerActivity` from the started intent that `shadowOf(hub)` reports. It waits on `listView_dd` until the count minus footer views is one, and asserts the row's `tv_shop_detail` reads "格力空调 KFR-35GW". Clicking `tv_bottom_4` on that row should start delivery with `orderId` "1", which I assert before building `DeliveryActivity` from that intent. The existing toast and save checks stay as they are. Keeping shipping and refund in one test follows the way a seller really moves through the screen. It also reuses the same `SellerActivity` and list instead of repeating the hub walk.

For the refund part I click `tv_tk`, then wait until row 0's `tv_shop_detail` shows "美的电风扇". That wait is what tells me the list was reloaded for the refund tab, rather than just counting rows. Then I click `btn_tk` and wait until `tv_sy_day` reads "已确认过退款". At the end I assert that order 2 in the backend store has `shop_agree` equal to "1". That pins down that the agree action reaches the server for the right order and not just the UI. This relies on the fake backend's fixture data having order 2 as a refund-pending 美的电风扇 order. I'll need to confirm that in the fixture setup.

Reading row views several times gets noisy, so I'll add a small `text(list, row, id)` helper. It calls `getAdapter().getView(row, null, list)` and pulls a `TextView` by id, which means importing `TextView`. Getting a fresh view each time means I read the adapter's current data rather than a stale recycled view, which matters inside the `Wait.until` polling. Clicks also go to a freshly inflated row view. That only works if the adapter wires its listeners in `getView`, which I should confirm holds for `tv_bottom_4` and `btn_tk`.

The buyer test gets the same treatment. It starts at the hub, clicks `ll_1`, and builds `BuyerActivity` from the started intent. The rest of it is unchanged. What the tests must pin down is that the hub tiles open the right screens and that the seller row passes `orderId` "1". They must also check that both tracking fields persist, that the refund tab loads the refund order, and that agreeing sets `shop_agree` on order 2.